Our Robolectric tests share helpers by importing them from each other's test classes. The start-up tests pull `find`, `idle` and `waitFor` from the index tests. The lock tests use `LoginTest` and `WelcomeTest`. The rental helpers keep their own copies of a wait loop, a sleep and a text search. A test class therefore depends on another test class just to poll the looper or find a label, and each copy can drift. I want one shared set of these helpers that every suite uses. Each wait should say how long it may take, so the time limit can be read at the call site.

Today the start-up test class imports `find`, `idle` and `waitFor` statically from `IndexTest`, the index test class. Its `setUp` calls `IndexTest.freshProcess()` and `TestApp.loggedIn()` and declares `ReflectiveOperationException`. Every `waitFor` there takes only a condition, so whatever limit it uses is hidden inside `IndexTest`. The same pattern shows up elsewhere. `LockAndOverdueTest` borrows `idle` and `waitFor` from `LoginTest` and `find` from `WelcomeTest`. `Rentals` has its own `until(condition, seconds)`, which idles the main looper in 100 ms steps with a 30 ms sleep and asserts on timeout, plus its own `sleep` and `findText`. That makes three or four near-identical polling loops and text searches, with test classes coupled to each other for plumbing.

The cause is that there was never a neutral home for these helpers, so each new suite reached into whichever test class already had one. I could pick one test class, say `IndexTest`, and have everyone import from it. That keeps the odd dependency between test classes and makes `IndexTest` a utility bucket. `TestApp` is already the shared fixture every suite uses for `loggedIn()`, `server` and `waitForStart`, so the helpers belong there: `waitFor`, `idle`, `findText` and `sleep`. The suites then only import from it.

I will make `waitFor` take the limit in seconds explicitly, matching `Rentals.until`. That way no caller relies on a default hidden elsewhere. In the start-up suite these waits cover network answers from the stub server and dialogs or popups that appear after start-up. I give each one 20 seconds, and `Rentals` keeps its 10. I rename `find` to `findText` at the call sites, following the `Rentals` version. That version returns the first `TextView` in a depth-first walk whose text content-equals the given string, or null.

I still need to check that the old `find` in `IndexTest` and `WelcomeTest` matched the same way. The notice check compares the full multi-line "水电费调整;\n请及时抄表;\n" and the negative assertion expects null when the notice is not shown. A looser match would change what those assertions prove. `idle(n)` must keep the meaning the start-up tests rely on, for example `idle(3)` before checking that no repeated notice dialog appears.

Besides this file, `IndexTest` drops its own helpers and imports `findText`, `first`, `idle` and `waitFor` from `TestApp`. Its `setUp` loses `throws ReflectiveOperationException` as well, presumably because `freshProcess` or `loggedIn` no longer throws checked reflection exceptions; I need to confirm that before removing the clause here. `Rentals` forwards to `TestApp.waitFor`, `TestApp.sleep` and `TestApp.findText` and deletes its copies. Its remaining fixed-length idle loop calls `TestApp.sleep`. `LockAndOverdueTest` switches its imports the same way. `LoginTest` and `WelcomeTest` probably lose their helpers too, and any other suite importing them has to follow, so I will search for remaining static imports of test classes.

This is a refactor of test code, so the check is that every suite still passes. The start-up cases to watch are the version check reaching its toast and then the upgrade popup, and the notice dialog shown once and not again. Also the gift popup, the banner opening the detail page, the notification prompt and the first-run guide. A wait that now times out would point to a limit that is too short or a `findText` that matches differently from the old `find`.